In the pipeline game adapter, several methods call their parameter `obj`, whatever it actually is. `randomShoot`, `updateModel` and `checkCombo` take a `GameContext` named `obj`, and `fruitFallOut` takes a `FruitDrawable` with the same name. When reading the per-frame update, it is hard to tell whether `obj` is the frame context or a sprite without scrolling up to the signature. The parameters should have names that say what they hold, so the update loop, belt-lock timing and combo timing read clearly. Behaviour must stay exactly the same.

Today `updateModel` receives a `GameContext` called `obj`. It passes it to every layer's `update` (touchLayer, background, sputterlayer, shooter, fruitlayer, effectLayer, scoreLayer), then to `updateBelt` and `randomShoot`, and reads `obj.getStride()` to grow `beltLockTime` while `lockCount >= MAX_FRUITS`. Once that time exceeds `MAX_FULL_TIME`, status goes to 4. In status 4 it updates the same layers except the shooter and calls `updateGameOverTip(obj, 153)`. `checkCombo` also uses `obj.getStride()` to age the last entry in `mTouchQueue` and sends the combo once that entry exceeds 5f. `fruitFallOut` uses the same name `obj` for a `FruitDrawable`, so in one class one name stands for two unrelated types. That is the whole problem: nothing is broken, but the name hides meaning exactly where the timing logic lives.

I'm renaming each `GameContext` parameter to `context` and the `FruitDrawable` in `fruitFallOut` to `fruit`. I considered something shorter like `ctx` or `gc`, but `context` matches the type name and reads naturally next to `getStride()`. Since `fruitFallOut` has an empty body, renaming its parameter there is only for consistency. I'm keeping the changes to the parameter names and their uses in these methods. I'm not touching field names like `sputterlayer` or `fruitlayer` or the odd casing of `updateAccLerate`, because that would widen the change beyond one concern.

The edge cases are local shadowing and missed uses. I need to check that no field or local in these methods is already called `context` or `fruit`. If one were, renaming the parameter would silently change which value a later reference resolves to. The compiler catches any leftover `obj` reference, so nothing can be half-renamed. Java parameter names are not part of the override signature, so callers and the `AbstractGameAdapter` declarations need no change. The base class and any other adapters may still use `obj` and could probably be aligned later. That is not required here. The Javadoc above `randomShoot` does not mention the parameter, so it needs no edit.

A test cannot see a parameter rename, so the goal is that the existing behaviour stays pinned down. A test would drive `updateModel` with a stub context returning a fixed stride while the belt is full, and check that status becomes 4 only after `beltLockTime` exceeds 45. A second test would drive `checkCombo` with a pending touch and check that `sendCombo` fires only after more than 5 stride units have accumulated. Both should pass unchanged before and after the rename.